Several helper classes have names that say nothing about their job. ArityFunction builds the lazy view bindings for the activities, CallbackDispatcher is the ViewPager2 page-change callback, and ClickDelegate is a click action. Readers of SetupActivity and the other screens cannot tell what they are. The classes should be renamed for their purpose, with no change in behaviour.

In SetupActivity the binding field is a lazy value built from ArityFunction(2, this). The pager registers a CallbackDispatcher(2, this) as its OnPageChangeCallback after disabling user swipes. CallbackDispatcher's own doc says kind 0 fans out to a callback list, kind 1 is a state updater, and any other kind drives the setup activity. So the name describes the mechanism, not the job. ArityFunction is used the same way for the bindings in AboutActivity and UnitSettingsActivity, and also in CoroutineTask with kind 5 over an array of flows. A plain rename to BindingLambda and PageChangeCallbacks keeps the shared kind-switch design. Splitting each class per kind would be a bigger change in behaviour, so I leave that out.

Every caller must switch to the new names. That covers the imports and constructor calls here, in AboutActivity, UnitSettingsActivity, CoroutineTask, and probably elsewhere. ClickDelegate becomes CopyTextAction in UnitSettingsActivity. The kind values and constructor arguments stay as they are. The build is the main check, and setup page navigation should still work as before.